When the main tabbed activity is destroyed and recreated by the system, for example after a rotation or after the process is reclaimed in the background, the tab screens break. The fragment manager restores the old tab fragments, but the activity forgets it ever had them. Switching tabs then creates and adds fresh copies on top of the restored ones, so overlapping duplicate screens appear and hiding no longer works properly. After recreation, the activity should reconnect to the tab fragments the system already restored, so each tab exists once and shows and hides correctly.

Right now onCreate grabs the support FragmentManager, and the tab-switching code checks home_fragment, coures_fragment, message_fragment, discover_fragment and my_fragment for null. For any that are null it creates a new instance and adds it to R.id.content; otherwise it shows the existing one. Those fields are plain instance fields, so they are null in every new activity instance. After recreation, the FragmentManager has already re-attached the previously added fragments from savedInstanceState. The null checks then pass, new fragments get added next to the restored ones, and the transaction's hide calls only reach the new references. The restored copies stay visible underneath.

My fix is to add each fragment with a stable tag ("home", "coures", "message", "discover", "my"). In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and assign the result back to its field before the intent handling runs. Any fragment that was never created comes back null and is still created lazily, so that path keeps working. I am keeping the "coures" spelling so it matches the field name. One other route is to skip restoration entirely by passing null to super.onCreate, but that throws away the fragments' saved state. Another is to remove the stale fragments, which also loses state and adds churn. Tag lookup keeps both the fragments and their state.

One caveat: CourseFragment is built through a constructor that takes arguments. A restored instance is recreated by the framework, so those constructor values are probably lost unless the fragment saves them itself. That needs a separate look. To test, I will open several tabs, rotate or enable "don't keep activities", switch tabs, and check that R.id.content holds exactly one fragment per tag and only the selected one is visible.